Treasure chests misbehave. Their world position seems to drift once the view scrolls, because the screen-space value computed each update is probably written back into the same coordinates it is read from. The key check also counts equipment rather than the keys that chest types 1 and 2 stand for. Chests should stay where they are placed and draw correctly relative to the scroll. They should open only when the player holds the matching key, and should show the key prompt (event 23) once otherwise, using the same event-start call as the NPC code.

Right now the chest's update code computes getX() minus the viewport scroll X, and getY() minus the scroll Y, and passes both to setPosition. It does this in two places: in the branch after the scale flip and again at the end of the update for every chest type. If setPosition writes the sprite's own coordinates, as it probably does, the next frame reads the already-shifted value and subtracts the scroll again. The chest would then slide away from its map spot whenever the scroll is non-zero. Sending the same value to setPivotOffset keeps the world coordinates untouched and treats the scroll-adjusted value only as a draw offset. That matches what the comment says the code is for. I will reword that comment to say the pivot, not the position, is what gets set.

In the interaction branch, chestType minus one is used as an index into a count of equipment by id. The comment already says types 1 and 2 map to equipment ids 0 and 1, and the prompt text follows that mapping, but those ids are keys. So the count should come from the player's keys. The count > 0 check and the TipDialog text stay as they are.

The three stage branches start event 23 on backgroundLayer through triggerEvent, guarded by keyPrompted. NpcSprite is moving to begin for the same layer, so the chest calls begin too, and the keyPrompted guard stays as it is. A test should check that the chest's getX and getY stay the same across several updates while scroll is non-zero. It should also check that a chest of type 1 or 2 reports a count only when the matching key is held, and that event 23 starts exactly once while keyPrompted is false.